The adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK that method is generic, so these casts are redundant, clutter the view-binding code and raise lint warnings. The wanted outcome is the same behaviour with the casts gone.

In the email list adapter's ViewHolder, tvnumber, texttype, ivCall and lout_main are each assigned from v.findViewById with a hand-written cast to TextView, ImageView or LinearLayout. Because findViewById is generic, the compiler infers the return type from the declared field type, so each cast duplicates that information. Dropping them leaves the assignments as plain v.findViewById calls. The behaviour does not change: a layout whose view type does not match still fails with a ClassCastException, now from the inferred cast rather than the explicit one. This relies on the project compiling against an SDK where the generic signature exists, which it probably already does.

The same cleanup belongs in the sibling adapters and in DialerFragment. That fragment also has redundant (ArrayList<Contact>) casts around Gson's fromJson and an unused ContactNumberData import to remove. Nothing new needs a test. A build with no new lint warnings, and the existing screens inflating as before, is enough.